The screen tests that run against the stub server have no shared way to get a member signed in. A test of a page that needs a logged-in user has to set up the login itself or skip it. Tests should be able to start from a real logged-in session, reached by going through the login screen the way a user does, so the session state matches what the app produces.

ServerTestBase already gives tests an open helper for launching an activity with an intent and a waitUntil that polls a condition while the main looper runs. It has no way to reach a logged-in state. I could set the static fields on Contant.LoginInfo directly, but then the network call, the password hashing and whatever LoginActivity stores on success are never exercised. A test built that way could pass even though the real login flow is broken. So I'm adding a static login(mobile, password) that drives the screen itself. It builds the same intent ToActivity.goToLoginActivity builds, carrying bundle_key_cinemaid from Contant.CinemaInfo.cinemaId, and opens LoginActivity through open. It then fills et_mobile and et_password and clicks btn_login.

The helper needs a clear point at which login is done. It waits until Contant.LoginInfo.isLogin is true and the activity is finishing, because the screen probably closes itself on success. With a wrong password the helper times out with a "login of" message rather than hanging silently. Callers need credentials the stub server accepts; 13800000000 with 123456 is the pair the new ServiceClientTest logs in with.